The chat adapter and the chat screens around it hold throwaway local variables that are used once and then discarded. This adds noise when reading the code. It should be tidied so each value is used where it is produced, and the chat's behaviour must stay exactly as it is.

In ChatAdapter, the init block builds a Date into a local, formats it with a "dd MMM yyyy" SimpleDateFormat in Locale.US, and stores the result in date. onBindViewHolder copies chatList[position] into item only so it can pass that to holder.bind. Neither local is read again, so I can pass the expressions straight in. Evaluation order and results stay the same: the date is still taken once when the adapter is constructed, and binding still reads the element at the position it is given. I am keeping the formatter as a named local because it has a clear purpose. This is a readability cleanup, not a fix.

The same cleanup applies nearby. The presenters chain enqueue directly onto the Retrofit call, and their callback parameters are renamed from the confusing, shadowing jsonRequest to call. The activity's shake animation gets inlined. msgObj becomes a val that is assigned in each branch. No test changes behaviour. Existing chat binding and message-sending checks should still pass as they do now.